Several Compose UI tests each fetch the view's semantics nodes through their own copy of a reflective call to the private `nodes` method, then cast and filter the result. This repeated, fragile boilerplate should be shared once, so the tests read more clearly and stay consistent.

Right now `clickTopBarAction` reflectively invokes the private `nodes` method on the `ComposeView` and casts the result to `List<*>`. It then runs `filterIsInstance<SemanticsNode>()` before filtering for clickable nodes near the top and choosing the `fromRight`-th from the right. The payment, personal-details and email/phone tests repeat the same reflection. In one of them it sits in a lambda with an unchecked cast. Each copy can drift, and every caller has to remember the cast.

I want one shared `nodes()` extension on the view in the test support code, returning typed `SemanticsNode`s. Each call site then uses `view.nodes()` directly. Some files then drop their now-unused `SemanticsNode` import. This file keeps it, because the reflective `click` lookup still passes `SemanticsNode::class.java`. I leave `click` as it is for now. The selection logic has to stay identical: the `OnClick` check, `bottom < 60f`, and the descending sort by left edge. The existing tests that use these helpers should pass unchanged.